View injection in the UI code is split across several libraries, each with its own annotation syntax and inject call. This topic list item still uses the `com.viewinject.core` injector. It should move to the same xUtils view injection the rest of the app is switching to, so the build relies on one library and one annotation style.

Right now TopicItem imports ViewInjector and a ViewInject annotation from com.viewinject.core. It marks its icon and name fields with @ViewInject(id = ...) and calls ViewInjector.inject(this) in init, after inflating layout_topic_list_item. Sibling views and activities use a mix of com.viewinject.core, com.inject.core, and a ViewUtils.a call with an "a=" attribute. The plan is to put them all on com.lidroid.xutils, so this file has to follow. A partial switch would leave an old library on the classpath or break the build.

The xUtils annotation takes the id as its value, so @ViewInject(R.id.ivTopic) replaces the named id form. ViewUtils.inject(this) replaces the old call. It still runs right after View.inflate, so the fields get bound from this view's own hierarchy. The other files need the same edit, and I still need to check that the dependency change is made. A test should inflate TopicItem and confirm that icon and nameText are non-null, so a click or bind does not hit null fields.